The login screen's view model has no registration in the app's single injection component. Any screen that asks the shared factory for it cannot get one, so login cannot start. It needs to be provided with the application, the user repository and the current user state.

AppComponent keeps a map from view-model class to a constructor lambda, and viewModelFactory serves requests from that map. RecordViewModel, RCSearchViewModel and RCFolderRecordViewModel are registered there, each built from localRepository. LoginViewModel is not registered. Because nothing runs Dagger here, a fragment or activity that requests it from the factory has nothing to build it from. What the factory does with a missing key still needs a look, but it probably fails at that point.

The fix is one more entry in the same map, using what the component already holds. It passes the application, userRepository, and an RCLiveUser wrapped around AppPreferences.userInfo. I am not wiring these in some other way because every other view model goes through this one place. The lambda runs on each request, so each new LoginViewModel reads AppPreferences.userInfo at the moment it is built, not when the app starts. The cases to check are a missing or empty stored userInfo and whether RCLiveUser accepts it. I also need to confirm the LoginViewModel constructor takes its arguments in this order. A test should ask viewModelFactory for LoginViewModel and get a working instance seeded with the stored user.